The ametrine tool mend procedure has redundant int casts. One wraps the literal cooldown length passed to the cooldown tracker, and another wraps the damage-minus-one value passed when repairing the item. They clutter the code. The casts should go, and the behaviour should stay exactly as it is: a 20-tick cooldown, then a repair of one damage point.

Two int casts in this procedure do nothing. The cooldown call passes `(int) 20`, but 20 is already an int literal. The repair step passes `(int) (itemstack.m_41773_() - 1)` to `m_41721_`. Since it is used as a damage setter, `m_41773_` probably returns an int, so subtracting 1 already gives an int. I still want to check that return type in the project, because if it ever returned a long or double, dropping the cast would fail to compile. It would not quietly change anything.

I am only dropping the casts. The nearby `_setval` double arithmetic on EtherBurnout stays as it is, because that value really is a double. The comment about the 20-tick cooldown still holds. Behaviour should not change: the cooldown is still 20 ticks and each mend still lowers damage by one. A test would mend once and check both the damage decrement and the cooldown length. Other files in this cleanup probably carry the same redundant casts and need the same treatment.